The splash page has a skip button that counts down, but nothing ticks it down once a second or sends the user on to the main page when it reaches zero. The splash should advance to the main page on its own after the countdown, so users don't stay stuck on it.

The splash file is built around an interface, SplashPage, and its skip button reads a countdown value, but the ticking and the hand-off to the main page need a single callable home. I'll write a top-level suspend function that takes the MutableIntState holding the seconds and the BackStack<PageRoute>. While intValue is above zero it waits a second with delay(1000) and decrements. At zero it calls newRoot(PageRoute.Main), so the splash is replaced instead of left underneath Main, and back won't return to it. That needs imports for MutableIntState and delay.

The function does one step per call. The caller, probably a LaunchedEffect keyed on the counter, re-runs it after each change. I still need to check that the call site keys it that way, or the countdown stalls after one tick. A test should confirm that a positive value drops by exactly one after a second, and that zero triggers newRoot once with no decrement below zero.